Parsing query parameters out of a URL breaks on some inputs. A parameter without a value (no "=") crashes the parser. Keys that only contain "board", "id" or "page" as part of a longer name, or values containing those words, are wrongly stored as board, id or page. Only exact keys should be recognized.

Today the parser splits the query string on "&" and each piece on "=". It then loops over every element of the resulting array and checks whether that element contains "board", "id" or "page", always taking string[1] as the value. That has two faults. First, a piece like "flag" or "x=" splits into a single element, so reading string[1] throws an index exception. Second, contains() matches substrings anywhere, in the key or the value. So "userid=5" sets the id, and "q=page" calls setPage with "page" as the value.

I'll skip any piece with fewer than two elements. I'll also compare only string[0] with equals(), so only exact keys match. The inner loop over j becomes redundant: it just repeats the same assignment. I'm leaving it alone to keep the change small. Note that a value with an extra "=" still keeps only the part before the second "=". Tests should cover a valueless parameter, a trailing "&", a key like "userid", a value containing "page", and the normal board/id/page case.